Several screens look up strings with raw integer resource IDs. One example is the instrument-facts callback, which gets its header title via getString(2131952183). These numbers break whenever resource IDs are regenerated, and a reader cannot tell which text they mean. Each lookup should use the named R.string reference for the same text.

In InstrumentFactsCallback, the title passed to the list presenter comes from fragment.resources.getString with a hard-coded integer. The callback handles instrument updates (kind 0) and fact updates. A literal like this only works while the generated R table happens to give that number to the intended string. Once resources are added or reordered it can quietly resolve to another string or fail. I'll switch it to R.string.fragment_detail_instrument_global_filter_last_asset_header and add the de.oblefen.net.R import. The same cleanup is underway in other fragments, the adapter and a binding, so the file ends up consistent with them.

The neighbouring getStringArray(2130903087) call has the same problem. I'm leaving it for now and should come back to it. The header-name logic that depends on whether the first fact has viewType 0 stays as it is. A test should check that the header title text, including the empty-fact-list case, is the same before and after.